When someone signs in with a wrong password, the app shows only the generic auth error snackbar. The reason the portal gives, "неверный пароль", is probably lost on the way. The sign-in screen's state should keep that exact reason so the user can be told why the sign-in failed. The user should still stay signed out.

Today a failed `signIn("ivanov", "wrong")` ends with the `auth_error` snackbar. No activity is started and `prefs.isAuth()` stays false. What I still need to check is what `AuthViewModel` keeps in `errorLiveData` on this path. It is probably empty or generic, not the server's text. I want the reason the portal returns to reach the view model unchanged, with the snackbar, the lack of navigation and the signed-out prefs staying as they are. I want to keep the value in the existing view model's state, not only in the view, so it lasts past the snackbar and is still there after configuration changes. Other failures, such as having no network, need a look so they don't end up with a stale or wrong message.

In the sign-in test I'll get the view model with `ViewModelProvider(activity)[AuthViewModel::class.java]`, which returns the same instance the activity uses. I'll assert that `errorLiveData.value` equals "неверный пароль". That check goes after waiting for the snackbar, so the value is already set when it is read. The existing checks that nothing was started and that the user isn't authorised stay as they are.